The camera preview picks the wrong size. It keeps the first listed candidate that beats the initial ratio threshold rather than the one whose aspect ratio best matches the view, so previews can look stretched. Turning the flash off also breaks on devices that report no flash modes, or that do not list off as a mode.

In getBestPreviewSize the loop walks the candidates backwards. It compares each size's ratio difference fs against detectRatio and assigns bestSize when fs is smaller, but detectRatio is never lowered. Because the scan runs backwards and overwrites, the lowest-index size that merely passes the starting threshold wins. That is what the current Javadoc describes, and it is not "best" at all. The fix is to set detectRatio to fs whenever a size is taken, so each later candidate has to beat the closest match so far. Since the comparison stays strictly less-than, a tie keeps the earlier-scanned size, which is the last listed one. I'll update the Javadoc to say this. The STANDARD 640×480 filter and the first-size fallback stay as they are.

In the flash code, the else branch calls setFlashMode(FLASH_MODE_OFF) unconditionally. getSupportedFlashModes can return null on cameras without flash, and setting an unsupported mode can fail in setParameters. I'll guard it with a null check and a contains check for FLASH_MODE_OFF. Tests should pin down several cases: the closest-ratio size wins even when it is not the first to pass, ties go to the last listed size, and a null flash-mode list leaves the flash mode untouched.